Sub-tab pages built from a parent's tab info lose track of whether the tab has a third-level child tab row (the vertical or horizontal sub-tab types). Each page should carry this flag, in both the older and the V2 list fragments, so it can lay itself out correctly. Also, subclasses of the base list fragment have no simple way to ask how many cards per row the list currently shows. They need that number to size and place cards.

When the base list fragment builds a tab's page parameters, it copies the stat key, style, tab style and real tab id from tabInfo, but not getHasChild_(), and sets the return tab id and page level from returnTabId and pageLevel. TabPageConfig is gaining a hasThirdTab field whose setter takes the raw int and treats only 2 or 3 as true. So I pass tabInfo.getHasChild_() straight through and let the config own that mapping, rather than deciding it again at each call site. BaseListFragmentV2 builds the same parameters in its own loop and needs the identical call, or the two fragments will disagree.

For the column count, I could work it out from screen width with the column utilities this file already uses. That could drift from what the list actually renders, though. I'd rather ask the RecyclerView's layout manager. GridLayoutManager and StaggeredGridLayoutManager both expose getSpanCount() but share no interface for it, so each needs its own instanceof check. A plain linear layout means one card per row, and so does a listView that is null or has no layout manager yet. Returning 1 in those cases avoids a null check in every caller.

Tests should pin down the mapping: hasChild of 2 or 3 gives true, 0 or 1 gives false, in both fragments. For the column count they should cover the span of a grid, the span of a staggered grid, 1 for a linear manager, and 1 when the list view is absent.